When a "BIG" amount conversion is pending and the user edits a different big_key field before the reply arrives, the converted amount lands in the wrong row. The result should go to the row that was targeted when the request was sent, because otherwise amounts end up in the wrong fields.

Right now getRmb2 fires trackRequest.getRmb, and for the "BIG" type the callback walks params and writes rmb into the first row whose key equals the bigkey field. That field is read inside onResponse, not when the request goes out. The existing comment already says an edit to another big_key field in the meantime changes the target row. Since bigkey is a mutable activity field, probably reassigned by the text watcher before each delayRun, a slow reply can write into a newer field's row.

The smallest fix is to copy bigkey into a final local when getRmb2 starts and match against that in the callback. I prefer this to passing the key as a new parameter because it leaves the call sites alone. The same pattern appears in the other scdz activities, so I'll apply it there and correct their comments too. A test should send a BIG request, change bigkey before the response, and check that the original row gets the value.